Column headers in the workspace table show an icon, and blank out their text, whenever the header value is an icon. Headers should simply show the column's name, centred in the standard header cell border, the same way for every column and without any special icon handling.

Today GTextIconColumnRenderer calls the default renderer, then sets the label's icon when the value is a javax.swing.Icon and clears the text in that case. After that it applies the TableHeader.cellBorder from UIManager and centres the content. The class comment still promises "its icon where the header value is one". I'm dropping the icon branch so the renderer only does what a header needs here: the name from super.getTableCellRendererComponent, the border and the centring. I'm not keeping a null-icon reset. The renderer probably never assigns an icon anywhere else, so there is nothing stale to clear between cells.

The edge case is a header value that really is an Icon. Once the branch is gone, the default renderer's toString text shows instead. Any model code that still supplies icons as header values needs a look. The class comment has to match the new behaviour. A test should render a plain-string header and check the text, the CENTER alignment, the cell border and that no icon is set.